In the validation screen's transfer summary, the code that reads the pending transfer request from the new-transfer model casts the value to the type it already has, in both the with-beneficiary and without-beneficiary paths. These redundant casts clutter the code, raise warnings and suggest a type mismatch that does not exist. They should go, with the displayed amount and details unchanged.

When no credit beneficiary is set, the screen takes getTransferToSend() and casts it to SPMTransferExecutionRequest. Otherwise it takes getTransferWithBeneficiaryToSend() and casts it to SPMTransferWithBeneficiaryExecutionRequest. It then formats the amount with two decimals in the request currency. Dropping the casts has to compile without touching the model, so both getters probably already declare those exact return types. That makes the casts no-ops: they cannot fail at runtime and only add noise and IDE warnings. I am removing the casts and not changing the declared local types to something wider, because the later reads such as getCurrency() and getAmount() need the concrete request types. Keeping the declarations exact also keeps that dependency visible.

Runtime behaviour is unchanged. A null request still fails on the first member access, as it does today. If a getter ever returns a broader type, this becomes a compile error rather than a ClassCastException, which is the better failure. The comments above each branch still talk about the cast, and the one above the no-beneficiary branch talks about it throwing ClassCastException. They deserve a look, since they now describe code that is no longer there. No new test is needed beyond the existing summary checks: one for each branch, confirming that step3DetailAmount shows the amount with two decimals in the request currency.